The dialog helper object has a separate cancel-button click listener class for almost every dialog: choice feedback, date-time, time, rule, find device, permission and the normal confirm dialog. They all take the bound dialog and a cancel callback and appear to do the same job, so any fix to cancel handling has to be repeated in many places and the copies can drift apart. I want every one of these dialogs to share one cancel behaviour while the buttons work exactly as they do now.

Right now each dialog builder in `DialogUtil` wires `btnCancel` to its own listener type: `ChoiceFeedbackCancelClickListener`, `DateTimeCancelClickListener`, `TimeCancelClickListener`, `RuleCancelClickListener`, `FindDeviceCancelClickListener`, `PermissionCancelClickListener` and `NormalCancelClickListener`. Every one is built the same way, from `boundDialog` and `cancelClick`. Having seven near-identical classes for one action is the problem; they most likely each dismiss the dialog and invoke the callback.

A shared listener taking those same two arguments, `OnePickerCancelListener`, is probably already used for the one-picker dialog, so I point every cancel button at it rather than introduce yet another generic class. Before I do, I need to read each old class body and confirm it really matches. Things to check are whether the dialog is dismissed before or after the callback runs, how a null `cancelClick` is handled, and whether any of them does extra work such as clearing state. The date-time and rule pickers have wheel views, so I should make sure no cancel path there did anything wheel-specific. If one of them differs, it has to stay separate or the difference has to be moved to the call site. The constructor also has to accept each callback's type; if the callbacks carry different parameter types, this change would not compile.

The confirm listeners differ between dialogs, for example `FindDeviceConfirmClickListener` and `NormalConfirmClickListener`, so I leave them alone. Once the cancel classes have no callers, their declarations elsewhere can be deleted. A test should open each affected dialog, press cancel, and check that the dialog is dismissed and the cancel callback fires exactly once. It should also check that a missing callback does not crash, if the listener allows one to be absent.